The test that opens a favourites list and checks its add menu covers only the words-per-session page. It does not check that a phrase can be added to an open list. That path goes through the add menu's phrases entry, picks a row in the search's compact results, and confirms with the floating button. If it breaks, for example because the search screen opens behind the list, nothing catches it. Extend the test to add a phrase and confirm the list then shows it.

The test today signs in as a subscriber, opens the favourites tab, and opens the first list through its clickArea. It then taps btGroupEdit, chooses the addGroupTitle entry, and checks the words-per-session page that opens over the list, since the favourites tab underneath also holds an overlayContainer. The other add-menu entry, titled by sortThirdTitle, is never tapped. That entry opens the search's phrases over the list. If it landed in the wrong container, or the selected phrase never reached the list, the test would still pass. I want that flow covered inside the same test, so it reuses the already-opened list instead of setting everything up again.

Before the session-size part, I tap btGroupEdit and pick the sortThirdTitle row through Ui.dialogView's parent, then wait with the usual content.await pattern. I look the search's recyclerView up under favoriteContainer, not over the whole screen. That way the test shows the phrases are hosted over the list, and a lookup can't accidentally find another recyclerView. I read result_title from the first row, tap its result_select_button, then tap floating_button to close the search and commit the pick. The assertion checks that frameList's child at position 1 shows the picked text in subtitleText. Position 0 is probably a header or the existing entry, so this needs a look when I run it. The session-size steps then follow unchanged, and I update the test's doc comment to mention the phrase flow.